Changing a password currently sends the old and new passwords as URL query parameters on a GET request, so they end up in URLs that logs keep. They should travel in a form-encoded POST body instead. Only the token should stay in the query.

Right now changePassword in the AuthClient Retrofit interface is a GET to accounts.php with do=Password.Modify and mobileInfo=2 fixed in the path. The token, password_old and password_new are all @Query parameters, so both passwords land in the request URL. I want the passwords in the body. The interface already uses @FormUrlEncoded with @POST and @Field elsewhere, so I will follow that pattern. I will mark the method @FormUrlEncoded and @POST with the same path, and switch the two password parameters to @Field under the same names. The token stays a @Query, which probably matches how the other calls pass it.

After that change nothing uses the GET import, so I will drop it. The method signature does not change, so callers should not need edits. The activity test should then check four things on the recorded request. The method is POST, the token is still in the query, and password_old no longer appears in the URL. The body reads exactly password_old=old-secret&password_new=123456, in declaration order. The server has to accept POST fields for Password.Modify. That probably holds, but it still needs checking against the backend.